The download list's header and image rows end a layout node or a replace group and then add a spacer of a set height, but no shared helper does this sequence. Other code, such as an error-factory helper for ending the header, needs to call it by name.

The class d_2 already collects small shared sequences: a fraction-width modifier, a three-part StringBuilder, and others. What it lacks is the step that closes a group and then adds a spacer. The header code, and probably the image row too, needs exactly that. A new wrapper, ErrorFactory.endHeader, forwards to f.d_2.v, so the method has to exist with that name and with the parameters (Composer, boolean, Modifier, float, Composer).

I am adding a static v. It calls endNode when isNode is true and endReplaceGroup otherwise. Then it builds the spacer through z.d_2.b on composer2, using the height modifier from androidx.compose.foundation.layout.d_2.c. I keep two composer parameters rather than merging them, so the signature matches what the callers pass. The order matters: the group must close before the spacer is emitted, so the spacer lands in the parent. A test should confirm that each branch closes the right kind of group and that exactly one spacer of the given height follows.